The ad adapters that extend DialogConsentBase and ConsentChecker use lifecycle method names that say nothing about ads: prepare really releases the ad, requestConsent loads it, shouldShow reports readiness, and loadConsent displays it. Other adapters use different names again. Every adapter should expose one clear, consistent vocabulary for key, load, readiness check, show and teardown, so callers and maintainers can follow the ad lifecycle.

In this interstitial adapter, prepare nulls out interstitialAd's callback field and so tears the ad down. requestConsent logs an event and then starts a load, or bails out when the activity or serverParams is null. shouldShow returns true only when interstitialAd is non-null and adLoaded is set. loadConsent tries to present the ad. The names are misleading, and sibling adapters use getCacheKey, getAdUnitTag, getAdDescription, loadAd, isReady, isAdAvailable, canShow and onAdFailed for the same roles. So the fix belongs in the shared base contract rather than in local aliases. I'm renaming to destroy, getAdKey, load, isLoaded and show. The bodies stay as they are, so behavior does not change.

Because the methods carry @Override, the base classes DialogConsentBase and ConsentChecker, every subclass, and every call site have to be renamed together, or the build breaks. Internal self-calls count too, such as AppOpenAdManager calling shouldShow inside its show path. The rewarded adapters return a boolean from show, so the base signatures probably differ, and I still need to check that. A test should confirm that isLoaded stays false until the load succeeds, and that destroy clears state so isLoaded returns false afterwards.